The tree decorator overrides in the biome classes name their parameters inconsistently. One class uses reader, trunkPositionList and blockState (a Set of positions, not a state). Another uses opaque p_225576_ names, and others use iWorldWriter or set. In the salt plains decorator, the changed-blocks set is called blockState, and a local holding an actual block state is called block. This makes the code hard to follow. I'd like every biome's decorator code to use one clear, shared vocabulary, with no change in world generation.

In the salt plains trunk decorator, func_225576_a_ first returns unless nextFloat is below 0.2. It then takes the Y of the first trunk entry as the base. It keeps trunk positions at most 2 above that base. For each one, it tries every horizontal direction when nextFloat is 0.25 or less. It offsets toward the opposite side and, if Feature.func_236297_b_ passes on that target, writes SaltOreBlock's default state through func_227423_a_. None of this logic is wrong. The problem is naming. The Set<BlockPos> parameter is called blockState, and a separate local BlockState is called block. A reader can easily confuse which one func_227423_a_ receives.

I am renaming rather than restructuring. The parameters become world, logPositions, leafPositions, changedBlocks and boundingBox. The locals become baseY, logPos, opposite and blockpos. These match the names I'm applying to the sibling decorators in the salt forest, iron forest and redstone forest biomes, so all the biome classes read alike. I'm also passing SaltOreBlock.block.func_176223_P() inline instead of through the local. With the local gone, the fully qualified BlockState reference here disappears too. Elsewhere, the now-unused BlockState imports need removing, and I still need to check the remaining biome files for stragglers.

Behaviour must be identical. The order of random calls stays the same, as do the 0.2 and 0.25 thresholds, the <= 2 height filter and the existing failure on an empty trunk list. A test would be a seeded generation comparison: the same seed should yield the same salt ore placement before and after. The code should also still compile against the overridden signatures.